The file preview screens and tiles (list and grid thumbnails, text peeks, the viewer's pages) need a handful of things from the account state that it does not offer yet. They need a cache version that changes whenever Clear cache runs, a storage client for the active identity's files, and a thumbnail load that respects concurrency. They also need a way to open a local copy in another app, and a signal that loads should hold back while the app is in the background or syncing. Without these, previews cannot refresh after a cache clear or stay light during sync.

The account state already holds the incoming files list, the foreground flag and the syncing flag. It offers nothing that ties the preview code together. The caches each keep their own generation: CoverCache, TextPeekCache and MediaCache. Composables need one value that moves when any of them is cleared, so I return the sum of the three generations from cacheVersion. Each generation only increases, so the sum changes whenever any of them does.

storageClient builds a NodeStorageClient over "files" for the active account and returns null when there is none. loadThumbnail goes through MediaLoader.loadWithConcurrencyLimit, so tiles share its slots instead of decoding on their own. openExternally hands off to FileIntentsKt.openFile with the item's media type. isThrottled is a derivedStateOf over inForeground and syncing, so readers recompose only when the combined value flips.

A test should check three things. The version changes after each cache is cleared. The throttle is true when the app is backgrounded or a sync pass runs. storageClient is null with no active account.